The Flash arrow's hit handler declares a local variable holding the hit position that nothing ever reads, and that variable needs an otherwise-useless import. Remove this dead code so the file compiles without unused warnings and is easier to read. Behavior must not change.

In the Flash arrow's hit handler, when the hit result is a block or entity hit, the code stores `hitResult.method_17784()` in a local `vec3d` of type `class_243`. It never uses it. The particle spawn uses `entity.method_19538()`, and `GadgetUtil.effectCircle` calls `hitResult.method_17784()` again directly. The local is dead, and the `class_243` import exists only for it.

One option is to keep the local and pass `vec3d` into `effectCircle`. But the value isn't needed twice, and calling the accessor inline reads fine. So I'll drop the local and its import. I'll check that nothing else in the file refers to `class_243` before removing the import; if something does, only the local goes. Calling `method_17784()` probably has no side effects, so dropping the extra call should not change behavior. Neither does anything else: the radius stays 4, the owner is still excluded, and the particle position is untouched. No test beyond a clean compile is needed.